On a phone-sized screen, the taxi overview's status banner should show its statuses side by side, and touching one, such as "Very busy", should show the stand in that state. Today this is unchecked at phone size, and the taxi test runs at the default screen size. The behaviour matters because the banner is how a rider reaches a stand by status.

The test taxi02_theMapShowsTheStandsAndTheOverviewSortsThemByStatus opens the taxi screen and checks that the overview groups stands by status: Rank 2 under very busy, Rank 3 and Rank 4 under offline. It never touches the banner, and it runs at Robolectric's default screen size. So a phone layout that squeezes or overlaps the statuses would go unnoticed. I want the test to run as a phone with the qualifiers "w360dp-h740dp". That is the same size the other phone checks across the suite use, so a failure here means the same thing it means there.

At the end of the existing assertions, I find the banner view R.id.taxi_banner. Inside it I find the text for R.string.taxi_very_busy_text and touch it with StartPath.touch rather than a click. A real touch goes through hit-testing, so it fails if another view covers the text. Then I wait until "Rank 2" appears among the visible texts of R.id.location_detail_layout. That pins the outcome: a touch on the status reaches its one very busy stand. I need to import Config. The banner's layout and touch handling probably need a look, in case it does not pass this yet.